ManualRecordActivity's view binder, and the other generated-style binders beside it, use imports whose names are unclear: two annotations from a package called `f` and a lookup helper called `g_2`. A reader cannot tell which constructor is UI-thread-only, whether unbind must be called by overriders, or what `g_2.f` checks. The binders should use the standard, recognisable annotation and ButterKnife helper names throughout, with the same binding behaviour, so they read and maintain like any ordinary ButterKnife binding and match each other.

ManualRecordActivity_ViewBinding implements ButterKnife's Unbinder and keeps the activity in `target`. It has two constructors. The one-argument constructor passes the window's decor view to the two-argument one, and both carry an annotation named `k1_2`. The two-argument constructor fills seventeen view fields, from `mBack` to `mTvRecord`. Each one goes through `g_2.f(source, id, "field 'name'", SomeView.class)`. `unbind()` carries `i_2`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

None of it is broken, but none of it says what it means. `k1_2`, `i_2` and `g_2` tell a reader nothing. You have to work out from context that the constructor annotation marks UI-thread-only code, that the one on `unbind` asks overriders to call super, and that `g_2.f` is a required, typed view lookup. The sibling binders have the same problem, and CompareV2Activity_ViewBinding goes another way with a `binding.ViewFinder` class. So the binders don't even agree with each other.

The readable names already exist. `androidx.annotation.UiThread` goes on the constructors and `androidx.annotation.CallSuper` on `unbind`. For lookups, `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source, id, description and class. I could instead standardise every binder on the `ViewFinder` helper, since one already uses it. But the class already imports `butterknife.Unbinder`, so taking lookups from ButterKnife's own `Utils` keeps every dependency in one library and leaves one less in-house helper to explain. Each call keeps its argument order and description strings, so each swap is a rename only.

Every field here is typed, so all seventeen become `findRequiredViewAsType`. TargetV2Activity_ViewBinding and CompareV2Activity_ViewBinding differ in one respect. Their `mTitleBg` field is a plain View bound with the three-argument form, which is `g_2.e` in one and `ViewFinder.findRequiredView` in the other. Both become `Utils.findRequiredView`. I have to keep typed and untyped calls matched per field and not flatten them. The `"field 'mX'"` strings must stay exactly as they are, because the comment above them says they track the field names and they appear in error messages. The constructor bodies, the decor-view delegation and the `unbind` body stay otherwise unchanged.

The same import swap applies to the other binders, including TargetV2Activity, CompareV2Activity and the BigModuleHolder binder of BodyModuleOnlyWeightAndBmiAdapter, and to any remaining `_ViewBinding` classes. After that I need to search the project for anything still importing `f.i_2`, `f.k1_2`, `w4.g_2` or `binding.ViewFinder`. If nothing does, those classes can probably go, but that needs a look first. I also need to confirm that `androidx.annotation` and ButterKnife's runtime, with its `internal.Utils`, are actually on this module's compile classpath, or none of this builds.

A test should pin down the behaviour, not the names. Building the binder against the inflated ManualRecordActivity layout should leave all seventeen fields non-null and of the declared types. A layout missing one of these ids should fail, with the message naming that field's description. An id bound to the wrong view type should also fail. Calling `unbind()` once should clear the fields, and a second call should throw "Bindings already cleared." The same checks on TargetV2Activity should confirm that `mTitleBg` still binds as a plain View.